The camera screen tests only exercise portrait exam recording with a fixed length of 3 seconds. Two behaviours have no coverage. When the exam asks for landscape orientation, the landscape variant of the camera screen should open. And a landscape recording should stop, and the screen close, when a headset is plugged in partway through, with the exam video log noting that an external device was inserted and is not allowed. Both matter for exam integrity, so each needs a test that fails if the behaviour breaks. The existing portrait tests must keep passing.

The test class builds a WebActivity and drives the bridge with a call to record exam item 5. Its helper openCamera fixes maxLength at 3 and sends no orientation. It asserts that the started activity is YksVideoCameraActivity, builds that activity, and fires surfaceCreated on the preview's fake holder. The recording test itself gives the device a back camera, adds a camcorder profile, sets the video sizes, waits for the start button to be enabled once the body tip has played, taps it, and waits for isRecording. All of that setup sits inline in examVideoIsRecordedForItsLengthAndKept.

What is missing is coverage of the landscape path and of the headset watch during recording. Testing the headset case needs the same camera setup and the same start-recording dance. Copying it into a second test would duplicate roughly a dozen lines. It is cleaner to parameterise openCamera with the orientation and the length in seconds, and to pull the camera and profile setup plus the start tap into a startRecording helper that returns the recording screen. The existing test then reduces to startRecording("portrait", 3) followed by its own assertions. The no-camera test calls openCamera("portrait", 3) and skips the camera setup, which it has to, since it checks the failure dialog.

Orientation changes which activity the bridge launches. For "landscape" I expect YksVideoCameraLandscapeActivity, which presumably extends YksVideoCameraActivity, so the helper can still return the base type. The helper should assert the expected class name and build that exact class with Robolectric, so that a wrong launch target shows up. Passing orientation "portrait" explicitly is probably harmless for the existing tests. The bridge most likely treats anything other than landscape as the portrait screen, but I should check how it reads that parameter.

For the headset test I use a long maxLength, 60 seconds, so the recording cannot end on its own within the wait window. That way only the headset can cause the finish. The recording probably starts the headset watch after about a second, so I idle the main looper for 1500 ms before sending an ACTION_HEADSET_PLUG broadcast with state 1. Broadcasting too early might hit no receiver and make the test pass or fail for the wrong reason. I need to confirm the registration delay in the activity rather than guess it. If it is longer than 1500 ms, the idle has to grow.

The test should pin down two things. The screen finishes within a short wait, 3000 ms, well under the 60-second length. And VideoExamLogDao.buildLogText contains the message "广播监听到插入外接设备了，本次考试不允许，退出页面". The log check shows that the finish came from the headset path and not from some other error. The log DAO may keep state between tests, so I should check whether the setup clears it. Otherwise a leftover entry could mask a failure.

No production code changes here. Only this test file changes, with the refactor of the helpers and the new test. Imports for YksVideoCameraLandscapeActivity and VideoExamLogDao may need adding. The existing tests keep their current assertions, including the check that the take goes back to the page after 3 seconds.